The complaint and list view callbacks have misleading method names. "saveStateToArguments" actually stops the refresh and load-more indicators, and "showComplainCounts" actually reports that one complaint's status changed at a given row. Rename them so the names say what they do and future edits don't misuse them.

PairActionCallback declares saveStateToArguments. Every non-empty implementer uses it to end loading: MyCpmplaintAct calls finishRefresh and finishLoadMore on complaintList, and RecommendCargoListAct calls hideLoading. OrderComplainPresenter calls it on every response path of the list request. showComplainCounts carries a status and a row position. The presenter passes 4 after a cancel and -1 after a delete. MyCpmplaintAct then removes the entry or writes the status in place, and MycompleDetailAct sets RESULT_OK and finishes, even though it names its parameters handle and noHandle. I'll rename them to finishLoading and showComplainStatusChanged(status, position). ToggleCallback's onToggle becomes onLoadFailed, and updateResultView gets parameter names that match the views they set.

This is a signature rename, so every implementer and caller has to move together, or the @Override annotations and interface contracts stop compiling. That includes LoginAct, MessageAct, MessageDetailAct, RecommendCargoListAct, and anything under CargoListCallback, DeleteSubscribeRouteCallback and ToggleCallback. I also need to fix the comments that mention the old names. Behavior must not change. A test should pin that cancel still updates the row to status 4, that delete removes the row, and that loading always ends on success, network, server and request errors.